The activity stack singleton never drops activities. Finished ones stay in its set forever, holding references to dead activities and letting the set grow. Stale entries should be pruned as new activities register. After finishing everything, the stack should be left empty.

Right now `add` simply puts the activity into the `activities` HashSet. `finishAll` calls `finish()` on the held activities but leaves them in the set. The doc comment even admits that entries are never removed. Because the holder is a long-lived singleton, every activity ever registered stays reachable from it. Finished screens can't be collected, and the set only grows. I could add a separate remove method that callers invoke from `onDestroy`, but that depends on every activity remembering to call it.

Cleaning up inside the class is self-contained. Before adding, I walk the set with an explicit Iterator and call `it.remove()` on null or `isFinishing()` entries. A for-each with `Set.remove` would throw ConcurrentModificationException. After `finishAll` loops, I clear the set, and I update the comment to match. A test should check that a finishing activity disappears on the next `add`, and that the set is empty after `finishAll`.